The Poseidon i18n framework is moving off the old per-class message bundle obtained through the I18n singleton. Views such as RetSettingsView, along with many other UI classes and tests, still fetch their localized text the old way. Every class should get its messages from the framework's current translator entry point instead. Localized strings must keep resolving per class exactly as they do now.

Right now RetSettingsView keeps a protected field named bundle, typed as the framework's ResourceBundle. The constructor fills it from I18n.getI18n().getBundle(this.getClass()). The framework now offers Translator, obtained from TranslatorFactory.getInstance().getTranslator(cls). I'm moving this class over in the same sweep as ParameterTable, LicenceFileChecker, CounterTablePanel, the rf listeners and the hardware-model tests. I could have added a small adapter that wraps the old bundle. I won't, because a plain one-for-one swap keeps every class using the same idiom. It also lets the old imports go entirely.

I'm keeping the field name bundle so that subclasses and existing call sites don't need renaming. The field is protected, though, so every subclass that reads it has to compile against the Translator type. I still need to check that Translator exposes the lookup methods those call sites use. I also need to confirm it resolves keys against the same per-class resource as before. A test should build the view and check that a known key gives the same localized string as it did before the switch. It should also check that a missing key behaves the same way.